When a fetch wrapped in runAsyncAwait fails, the caller gets the exception even if the cache strategy still holds data from an earlier successful fetch. Callers want to opt in, per strategy, so that a failed fetch returns the previously cached value. They also want non-null results typed as non-null, and they want to pass providers whose NetworkInfo may be null.

Right now runAsyncAwait checks connectivity first. If the strategy says the cache needs updating, it runs the block on Dispatchers.Default and caches any non-null result. Otherwise it returns cacheStrategy!!.getData(). An exception from the block always reaches the caller. I'll wrap the withContext call in a try/catch. When the strategy's useCacheOnFailure is set and getData() returns something, that cached value is returned. If the flag is off or nothing is cached, the original error is rethrown. CancellationException has to be rethrown first, because falling back on a cancelled scope would break structured cancellation. The offline check stays ahead of all of this, so NoInternetException still throws without reading the cache.

I'm also changing the signature to take a block returning T and give back T instead of T?. Callers with non-null blocks then stop needing `!!`, and a nullable T still works. The cached value is untyped, so the cast to T needs an unchecked suppression. The provider parameter widens to Provider<out NetworkInfo?>, and I'm presuming NetworkUtils.isConnectedToNetwork tolerates null; that still needs a look. The extension wrapper in the other file and the runAsync signatures change to match. Tests should cover four cases:
- a failing block with the flag on and cached data returns that data;
- the flag off rethrows;
- the flag on with an empty cache rethrows;
- cancellation propagates.